The search screen's binding class only talks to the data binding library through short, opaque names: the binding component type, the included-layouts holder and its setup call, the bindings-mapping helper, and the execute, pending-check, invalidate and rebind methods. It also sets the included binding's back-reference by writing a field on it directly. That makes the class hard to read and hard to maintain next to other bindings that use the library's real API. It should use the library's descriptive public API, behave as before, and fully implement the binding contract, including variable setting and field-change handling.

SearchBindingImpl binds the search screen. It includes layout_search_ytb_default as searchHistory inside slot 1, the MultipleStatusView, with the included binding at slot 2, and it maps nine slots, 0 to 8. Every call into the binding base class goes through a short name. b_2 is the component type. ViewDataBinding.c_2 and its a(...) set up the includes. ViewDataBinding.p(...) maps the bindings. h, l and m are execute, has-pending and invalidate-all, and s() requests a rebind. searchHistory.i() runs the child, and assigning includedBinding.a0 = this links the child back to its parent. I can't tell from these names what each one does; I only know it from how they are used. The class comment and the javadoc on the execute method even quote these letters.

The goal is to express the same behaviour through androidx.databinding's public names. I'll use DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings. I'll also use executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn. The sibling bindings being converted alongside this one use exactly this vocabulary, so the search binding should match them. For the back-reference I could keep writing a parent field on the child. setContainedBinding(includedBinding) is the API's way to record containment, though, and it keeps the child's internals out of this class. So I'll use it, still guarded by the null check on searchHistory. For the child's own pass I'll call executeBindingsOn(searchHistory) rather than invoking a method on the child directly. That lets the base class decide how the nested execution runs.

The class has no variables and no observable fields, so none of its own expressions depend on any. It still has to meet the abstract contract of ViewDataBinding. I'll add setVariable returning false, since no variable is accepted, and onFieldChange returning false, since nothing is observed. The new title bindings elsewhere in this work do the same, which keeps things consistent.

Semantics must not drift. invalidateAll still sets mDirtyFlags to 0x2L, then invalidates searchHistory, then requests a rebind, in that order. hasPendingBindings still returns true when the own flags are nonzero or the child reports pending work. executeBindings still clears the flags under the lock before handing off to the child. The include slot numbers, the nine-slot count, the view id map, and the order of super constructor arguments all stay as they are. The static block comment about keeping slot 2 in sync with the cast is still correct. mDirtyFlags stays public, with -1L as its initial value.

Other things need a look. SearchBinding3's constructor must now take a DataBindingComponent, or the super call won't compile. Any code that still calls the old short method names on this binding or on searchHistory must move to the new names. SearchHomeBinding must expose invalidateAll and hasPendingBindings. One edge case is executeBindings, which is protected in the library's base class. Here it is overridden as public, and widening visibility is allowed. I'll keep it public, as it was, in case something outside calls it.

A test should inflate the search layout and check a few things. First, searchHistory is non-null and is tracked as a contained binding of the search binding. Second, right after construction hasPendingBindings is true. Third, after executePendingBindings both the parent and the included binding report no pending work. Fourth, invalidateAll makes both pending again. Last, setVariable with any id returns false.